The model classes that move between JSON and parcels (DeviceState, ConnectionStatistics, TRDeviceName, TRCredentialRecord and others) all use a shared helper class whose name and methods are unreadable. It is named k_2, sits in an unrelated org.codehaus.groovy package, and has methods like c0, M0, R, m, V and z. Nobody can tell what a call does without opening the helper. I want the helper to have a sensible home and descriptive method names, so these classes read plainly. Serialization behaviour must stay exactly the same.

Today DeviceState imports k_2 from org.codehaus.groovy.transform.stc and uses it for all of its JSON work. The parcel constructor calls c0 on the parcel string and only fills fields when that gives back a non-null object. fillFromJson uses M0 for longs, a for adjustedTicks, R for ints with a default of 0, m for the optional rawBatteryStatus string, V to turn that string into bytes, and f to fetch a typed metrics sub-object. toJsonObject writes every field except existingSession through z and turns the battery bytes back into a string with n. The no-argument constructor calls g and drops the result. None of these names says what the call does, and the package name suggests a dependency this code does not really have.

The fix is a plain rename to a helper in a project-owned helpers package, AppHelper, with names that match what each call does. These are parseObject, getLong, getInt, getString, getOfType, fromHex, toHex and put, plus randomId for the bare call in the default constructor. I keep every call site one-for-one rather than switching to org.json's own optLong/optInt methods. The helpers' handling of missing keys and type mismatches may differ from org.json's, and this change should not alter behaviour. Argument order stays as it is, even where it is odd: getLong takes the key first and the object second, while getInt takes the object first. Reordering would need a wider audit.

One thing I have to watch is that two separate double readers exist. DeviceState uses a for adjustedTicks, while TRDeviceName uses d for the GPS coordinates. They probably differ in what they return for a missing key, so they get distinct names, getDoubleOrZero and getDouble, and must not be folded into one. Likewise J0 and I0 in ConnectionStatistics become getObject and an array getter, and D and C in TRCredentialRecord and TRDeviceName need their own names. The ASCII reader i used in TRCredentialRecord needs one too.

The edge cases have to come through the rename unchanged. The key stays lower-case "keytime" on both read and write. A missing rawBatteryStatus still leaves the previous bytes in place. metrics is still set to null before the lookup, so it stays null when the JSON has no metrics object. The short casts on firmwareVersion, familyCode and productCode still truncate out-of-range values. toJsonObject still dereferences metrics directly, so its null handling is unchanged.

Besides this class, every other user of k_2 must switch its import and calls in the same step, or the build breaks. That includes TRDeviceName, ConnectionStatistics and TRCredentialRecord, including the comment in ConnectionStatistics that names k_2.c0. After that I still need to search the project for any remaining reference to the old class.

Tests should pin the behaviour rather than the names. A DeviceState passed through toJsonObject and back through fillFromJson should keep every field, including the hex round trip of rawBatteryStatus. The JSON should have a "keytime" key. Calling fillFromJson without rawBatteryStatus should keep the earlier bytes. Without metrics, the field should end up null. A firmwareVersion above the short range should come back truncated. A parcel whose string does not parse should leave all defaults, including a null metrics. A matching round trip for TRDeviceName and ConnectionStatistics would catch any mix-up between the two double readers.